The user-tracking screens spell "listUSerDetails" and "dateViewUSerData" with a stray capital S. One of these is a public static field on UserTrackByDateActivity that tests and other classes read. Rename the code identifiers to the normal camel-case spelling so they are consistent and easier to find. Behaviour must stay exactly the same.

The public static ListView on UserTrackByDateActivity is named listUSerDetails. AdapterTrackUserByDate writes into it when it rebuilds the date list after a delete. UserTrackingTest reads it directly. Its local variables dateViewUSerData, the local list in UserTrackingDetails, and the field and constructor parameter in AdapterUserDetails all carry the same typo. I want every Java identifier renamed to listUserDetails or dateViewUserData.

I leave two names unchanged. The layout id R.id.listUSerDetails stays, because renaming it means editing the XML resource too, and that is a separate change. The database helper method getDateViewUSerData also stays; it is probably used elsewhere, and that still needs a look before touching it. This keeps the rename to field and local names only.

The static field is public and shared across classes, so every reference has to move together or compilation breaks. The test must switch to UserTrackByDateActivity.listUserDetails in its three uses. Its existing assertions keep pinning the behaviour: two date rows, then one row after deleting a date, and no records left for that date.